The credit card scanner's frame handler no longer builds against the reorganised camera and licensing packages. It still refers to the old locations of the bitmap utilities, the feature enum and the detection handler, to a generic DetectionResult, to the old name of the call that returns the SAP manager, and to the old name of the frame bytes field. Worse, attaching it to a camera never starts scanning. It should compile against the current shared APIs, match the other scanner frame handlers, and once attached, receive preview frames and report results to its handlers.

Right now CreditCardScannerFrameHandler imports BitmapUtils2 from core, Feature from feature and DetectionHandler from preview. It declares ResultHandler as an interface that extends DetectionHandler<CreditCardScanningResult>, and it types its results as DetectionResult<CreditCardScanningResult>. It gets the SAP manager through BitmapUtils2.provideSapManager() and passes previewFrame.data to the scanner. The shared camera preview types are no longer generic, and the other scanner handlers (check, VIN, MRZ, document data) are moving to the same new locations. This one has to follow, or it will not compile.

There is also a real behaviour bug in attach. It looks up an existing processor or creates a new handler, then calls cameraView.removeFrameProcessor(handler) and returns it. A newly created handler is never registered, so a caller who attaches and adds result handlers gets no callbacks at all. CheckScannerFrameHandler's attach makes the same mistake. The fix is to call addFrameProcessor. If a processor of this class is already attached, attach hands back that same instance and registers it again. I still need to check whether addFrameProcessor ignores duplicates. If it does not, the existing instance could be called twice for each frame.

On the types, I am making ResultHandler a fun interface that extends the non-generic DetectionResultHandler, as the sibling handlers do. Callers can then pass a lambda. This only works if DetectionResultHandler has a single abstract handle method, and the siblings depend on that too. CreditCardScannerResultHandler keeps its abstract override of handle, now taking a plain DetectionResult. notifyHandlers takes the same type. Its synchronized iteration over the handler set stays as it is. In both the full-frame branch and the finder-rect branch, the scanner gets previewFrame.frame. sapManager now comes from util.BitmapUtils2.getSapManager(), which is the accessor the others use. Anyone who implemented ResultHandler with the generic signature will have to update. Code that switches on the result must now cast the DetectionSuccess payload to CreditCardScanningResult itself.

A test should check three things. After attach, the camera's getFrameProcessor returns the handler. Calling attach a second time returns the same instance. A successful scan reaches a lambda ResultHandler as a DetectionSuccess that wraps a CreditCardScanningResult. A second test should feed a frame with a finder rect and check that scanInArea receives the frame bytes, not scan.